The generated binding inflate methods, such as PhotoViewBinding.inflate for item_photo, wrap an already-typed generic call in a redundant explicit cast. Linters flag it and it adds noise to generated code. We want these methods to return the typed result directly, with unchanged behaviour.

Right now PhotoViewBinding.inflate calls ViewDataBinding.<PhotoViewBinding>inflateInternal with chat.LayoutIds.item_photo and then casts the result to PhotoViewBinding again. The explicit type argument already fixes the return type, so the outer cast adds nothing at compile time. It is probably what triggers the redundant-cast warning. ImageItemBinding and CardItemBinding use the same pattern for item_image and item_image_folder, so I'm changing all three together for consistency. My plan is to return the generic call directly rather than keep the cast and suppress the warning, because suppressing would only hide the noise.

The runtime risk doesn't change. If inflateInternal is a generic that casts internally, an unchecked cast there is erased, and the mismatch would then surface at the caller's implicit checkcast when the value is used. That is why the existing comment is still true and stays: the cast holds only while the layout is a data-binding layout mapped to this class. A test should inflate each layout and assert that the returned instance is the expected binding type.